The list screens' base classes are getting a consistent naming for the hooks that subclasses override. The ask list screen still overrides the old request-parameter hook and uses a differently typed item-click signature, so it falls out of step with its base class. It should keep building its request from the user and category IDs and handling taps as before.

AskListActivity extends BasePullToListViewActivity and overrides getParams, which builds the request from the current user ID and category ID. It also overrides onItemClick with an AdapterView<?> parameter. The base class hooks are being renamed across the project: VideoListActivity, ReviewExActivity and the smart-refresh screens all move from getParams to getRequestParams. Both overrides here carry @Override. Once the base renames its hook, the old getParams fails to compile, because of its @Override. So I rename it to getRequestParams and leave the body untouched.

I change the onItemClick parameter to the raw AdapterView type to match the sibling screens. The base probably now declares it raw, and a generic override of a raw method would clash on erasure. The super call, the existing @SuppressWarnings, and the assumption that position indexes the list with no header all stay as they are. Other subclasses not yet updated still need a look. A test should check that refresh sends uid and category_id, and that tapping a row opens the matching item.